The view-binding classes for the dialogs (the color dialog, and likewise the color-edit, base and align dialogs) hold their bound views in fields named after raw hex resource numbers, such as view7f0a017d. Nobody reading or stepping through the code can tell which field is the grid and which is the close button. Give these fields names that say which view each one holds, and leave binding and unbinding behavior exactly as it is.

In DialogColor_ViewBinding the constructor finds two views: the grid under R.id.dialog_grid, which gets an item click listener, and the close button under R.id.dialog_close, which gets a DebouncingOnClickListener. It keeps each view in a private field so that unbind() can clear the listener and null the field. Those fields are named view7f0a017d and view7f0a0193, hex numbers with no clear meaning. So an unbind() line like casting view7f0a017d to AdapterView only makes sense if you look back at the constructor. I'll rename them dialogGridView and dialogCloseView, taken from the resource ids they're found by. I'm naming after the id and not the target field (mGridView) because the close button has no target field, only a method binding. Naming by id works for both fields.

The sibling binding classes use the same close id, so they should get the same dialogCloseView name. That means DialogColorEdit, DialogBase and DialogAlign need the matching renames too: dialogListView, dialogBtnView, dialogColorBtnView, and the align left/center/right views. This is a pure rename of private fields. Nothing outside the class can reference them, and the order of operations stays the same. Every write and read has to move together, or the code won't compile. The compiler is the real check here. A quick bind/unbind test should confirm that listeners are still cleared and that a second unbind still throws "Bindings already cleared."